The program control views are moving to idiomatic Kotlin: the base view now exposes properties where it used to have getter methods, and the helpers they share are changing shape. The blind program control view still calls the old helper forms, so it falls out of step with the rest of the code. It needs to follow the new API so the module builds, with no change in behaviour.

Right now BlindProgramControlView finds the active program through a standalone getActiveProgram(value) helper. It uses this in getLevel1Icon and in getLevel1ProgramName, which apply the same AUTO-icon rules so the icon and the name always match. It also colours the Spatial NR indicator through a call with a named `animate` argument, set to spatialNrEnabled && !spatialNrActive. The shared code is changing around it. ProgramControlView already swaps getColumnsCount() and getSyncedLoci() for properties, and the active-program lookup becomes something called on ProgramValue itself, probably an extension. The indicator call's parameter is renamed to `pulse`, which says better that the indicator pulses while Spatial NR is enabled but not active.

So I switch both icon and name lookups to value.getActiveProgram() and pass `pulse` by name. Both lookups must move together so the icon and the name stay consistent. A null program must still give null, so showProgram leaves the indicator unchanged. Nothing else should change. A test should pin down that the icon and name still match for AUTO and non-AUTO programs, and that the indicator pulses only when Spatial NR is enabled but inactive. Other subclasses of ProgramControlView probably need the same updates.